The TLV packet classes, UnpairDeviceResponsePacket among them, mark their packet and parse buffer parameters with an annotation from an unclear package, jf.d_2. Readers and tooling cannot tell that it means non-null. These parameters should carry the standard JetBrains NotNull annotation so the contract is clear to IDEs and Kotlin callers.

Right now UnpairDeviceResponsePacket imports jf.d_2 and puts @d_2 on the ByteBuffer parameter of both its packet and parse overrides. The name is unclear. Nothing about it tells a reader, an IDE inspection or the Kotlin compiler that a null buffer is not allowed. Both methods call super first and then write or read timestamp and msgId in packet order, so a null buffer would fail at once. A non-null contract is what the code already assumes.

I'm swapping the import for org.jetbrains.annotations.NotNull and using it on both parameters. Behaviour does not change: the annotation has no runtime effect here, and the field order stays as it is. I could keep d_2 and just document it, but the name would stay opaque. The same swap has to happen in every sibling TLV packet and frame class, such as SetAttributeResponsePacket, GatewaySearchFlagFrame and TopicRangeFrame. The base classes and the build dependency for the JetBrains annotations still need a check, probably. Compiling and running the existing round-trip serialization tests is enough; no new behaviour needs pinning.